In the spin-wheel screen, the counter for how many more spins a user needs before earning a scratch card is called `spins1`. It sits right next to `spins`, which tracks the remaining daily quota. The two names look like the same kind of value, so it is easy to mix them up when reading or editing the reward logic. The counter should get a name that says what it counts. Nothing the user sees should change: the "Spin another N to earn scratch card" messages, the reset to 20, and the move to the scratch screen all stay as they are.

Right now `spins1` starts at 20. After each spin it goes down by one, floored at zero by `Math.max`, and `remainingsp` shows the new value. When it reaches zero, one of two things happens. If `spins` is also zero, the user gets a quota-over toast and alert. Otherwise the counter goes back to 20 and `ScratchEarn` starts. The `scratc` button handler runs the same check and shows the same remaining-spins text in a toast. The trouble is that the name `spins1` says nothing about this. Beside `spins` it reads like a copy or a second quota, when it really counts spins left until the next scratch card.

I'm going to rename it to `spinsToCard` and update every place it is read or written. That means the field, the check in `onCreate`, the decrement and label in the spin callback, the zero check and reset there, and the same logic in `scratc`. I'm keeping it a plain rename. I could pull the repeated "reach zero, check quota, reset, open ScratchEarn" block into one shared method, but that would change structure along with naming. It's better done as a separate step. The `onCreate` check that compares the counter against zero but assigns to `spins` looks questionable. I'll keep its behaviour exactly as it is here and give it its own look later.

Nothing outside this class should refer to the field, but I'll search the project to confirm before renaming. A test should check that the behaviour is unchanged. The label should count down from 20 and stop at 0. At zero with quota left, the counter should reset and the scratch screen should open. At zero with no quota left, the user should see the quota message instead.